The search field hint on the class participants screen shows the wrong number. It counts only the participants loaded so far, so on a partly loaded list it reports too few. It should report the class's total participant count. Separately, pressing back can crash when the search toolbar is absent, and it should not.

Right now the hint is built with getQuantityString on R.plurals.search_participants, and both the plural choice and the number come from classMemberships.size(). That is only the number of memberships loaded so far. With paging, it trails the real total, so the hint undercounts. totalCount is already in scope in that method, so I'll pass it for both arguments. That way the plural form matches the number shown, for example singular at 1. I'll also update the comment next to it, since it currently claims the opposite. The hint-visibility logic stays as is.

In the back handler, searchToolBar.getVisibility() is called with no null check. The hint code already guards with searchToolBar != null, so the field can be null, probably before the view exists or in some layouts. I'll add the same guard so back falls through to the else branch instead of throwing. Tests should check that the hint uses totalCount when fewer items are loaded, and that back with a null toolbar does not throw.